The generated Dagger component for the ward dispensing screen, and several sibling components, refer to their providers and helper calls through short, unclear names such as xn.a_2, rn.a_2.b, rn.c_2.a and rn.d_2.a/b/d. The comments around them repeat these names as well. Anyone reading or debugging the wiring has to guess what each one does, and it does not read like ordinary Dagger output. The components should use the standard javax.inject and Dagger runtime types and helpers under their real names. Behaviour must stay exactly the same: same scoping, the same shared lists, and the same null checks.

Today DaggerWardDispensingComponent types all nine provider fields as xn.a_2 of something. In initialize() it wires them up with rn.a_2.b, rn.c_2.a, and the three nested providers that call back into AppComponent. The comments state the intended behaviour. Whatever rn.a_2.b wraps is created once and reused on every later get(). The dispensing list is one instance shared by the presenter and the activity, and the order list is one instance shared by the adapter and the activity's orders field. The builder calls rn.d_2.a on view and appComponent before constructing, and the setters pass values through rn.d_2.b. The nested providers return rn.d_2.d(appComponent.something()) on each get(), so they ask the app component fresh every time.

From that usage and those comments, these names almost certainly fill the standard roles. xn.a_2 is the Provider interface. rn.a_2.b is the double-checked caching wrapper. rn.c_2.a wraps a fixed instance. The rn.d_2 methods are the builder-requirement, not-null and not-null-from-component preconditions. The problem is purely readability: nothing tells a reader that, and the comments themselves cite the opaque names. So I want to spell each one out as javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and the matching dagger.internal.Preconditions methods.

I could add imports and use the short names Provider, DoubleCheck and so on. But the existing file writes these references fully qualified inline, and a short name like Provider risks clashing with other imports across the set of components. Fully qualified names keep the change mechanical and unambiguous. I also won't restructure initialize() or rename fields. The order of construction matters: the lists must exist before the presenter and adapter factories receive them. That order should be left exactly as it is, so the only difference is which names are spelled out.

The main risk is a mismatch between the field types and what the factory create methods accept. WardDispensingModelFactory, WardDispensingPresenterFactory, WardDispensingAdapterFactory and the two list factories must take and return javax.inject.Provider, or something assignable to it. That still needs a look in each factory, and they probably need the same renaming. RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider must implement javax.inject.Provider so they can be passed in. The Javadoc on the builder and the comment above modelProvider also cite the old names, so they should be updated too. Otherwise the comments end up describing calls that no longer appear.

The same substitution has to happen in the sibling components: DaggerZalnoLiaComponent, DaggerEvlaZaCheckComponent and DaggerQuariTroListComponent. It probably applies to others as well, and I should search the project for any remaining xn.a_2 or rn.* references. I also need to confirm that the Dagger runtime on the classpath actually provides DoubleCheck.provider, InstanceFactory.create and Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. If any of these is missing, the build breaks rather than behaving differently.

Tests should pin down behaviour that must not move. Building the component without a view or without an app component should still fail in build(). Passing null to either builder setter should still fail immediately. Repeated get() calls on presenterProvider, adapterProvider, modelProvider and the two list providers should return the same instance. The list injected into the activity should be the very object held by the presenter (for dispensing) and by the adapter (for orders). The repository manager provider should call through to the app component on each get() and reject a null return.